The coroutine effect classes, ActivityResultEffect among them, name their parameters obj and obj2. These names say nothing about what the values are, so the code is harder to read. I want parameter names that say what each value holds, with behaviour unchanged.

In ActivityResultEffect the create, invoke and invokeSuspend overrides all take parameters named obj. Callers do not see these names, but a reader does. In invoke, the first argument is cast to CoroutineScope and the second to Continuation. In invokeSuspend, the parameter is a result that goes straight into ResultKt.throwOnFailure. I will rename them to value, scope and result to match what they are. The sibling effects, such as PopUpFlagEffect, LoadMainEffect, WheelResult and the tab lambdas, use the same shape, so they get the same names for consistency. In those lambdas I also drop the unused CoroutineSingletons local and its import.

This is a pure rename. The casts, the call order and the branch on activityResult.getFirst() stay as they are. Java does not take parameter names into account for overriding, so the overrides still match. The risk is missing a use inside a method body, but the compiler catches that. Existing tests should keep passing. A test that a true first value dispatches RefreshLoginAction and calls loadPopUps would confirm behaviour holds.